In the apply-details screen, the header amounts are built with a one-argument StringUtils.div, which only rounds a money value to two decimal places and does no division. Sitting beside the three-argument div that really divides for the ratio, the name misleads readers. The helper should carry a name that says it formats to two decimals, with output unchanged.

Today StringUtils.div(double) turns the amount into a BigDecimal, sets scale 2 with HALF_UP, and returns toPlainString. In ApplyDetailsAty the header list is filled in two places. In both, the authorised total and the order total go through this single-argument div. The ratio then comes from a three-argument div(plan, total, 2), which I take to be a real division. Seeing the same name do two unrelated things right next to each other is confusing, and the single-argument form hides that it is only formatting.

I will rename the single-argument overload rather than add a wrapper, so the misleading name does not survive. The rename means updating every caller. That covers divByDouble inside StringUtils and both header-building spots here. Other callers elsewhere in the project still need a search.

Behaviour must stay identical. A test should pin that twoDecimals rounds half-up to two places in plain notation with no exponent. It should also show that the header cells still read the same strings, with the ratio followed by "%".